Null checks in BindingFragment go through v9.k_2.g and v9.k_2.f. Those names are unclear, so a reader cannot tell whether a line checks a parameter or a returned value. Other fragments, views and handlers in the project use the same calls. The checks should read as the standard Kotlin intrinsics, with the same names and messages and the same runtime behavior, so the code is readable and consistent.

In BindingFragment, onCreateView checks `inflater` with v9.k_2.g and checks the bound root LinearLayout with v9.k_2.f under the label "binding.root". The lambda passed for the back button also checks its `it` argument with v9.k_2.g before calling b(false, false). From how they are used, g is probably the parameter null check and f the expression-value check, but the names say nothing. I'll switch them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and add that import. Kotlin code already emits these calls, so they are the obvious choice.

Writing plain `if (x == null) throw` guards would be the other option, but they would drift from the rest of the project and drop the standard exception messages. Every argument string stays exactly as it is ("inflater", "view", "it", "binding.root"), and the control flow is untouched. The same swap has to happen in the other files that call v9.k_2, including v9.k_2.o, which becomes throwUninitializedPropertyAccessException. I still need to check that the v9.k_2 helpers match these intrinsics one for one. A test should confirm that passing null still throws with the same parameter name in the message, and that the back button still dismisses the dialog.